Toast calls across the app pass a bare 0 as the duration argument to ToastUtils. A reader can't tell what that 0 means, and lint or review may flag it. Each call should state the intended short duration explicitly, with no change in behavior.

In BuzzBlockListFragment, setBlockState shows one of two toasts. When the user is blocked it removes them from the recyclerview and shows R.string.g6, and otherwise it shows R.string.g5. Both calls pass the literal 0 as the duration. The same bare 0 shows up at many other ToastUtils call sites, whether through show, showText, showRes or showToast. Android's Toast.LENGTH_SHORT is 0, so replacing the literal with that constant keeps behavior the same and makes the intent readable. This is a mechanical change: for each file, add the android.widget.Toast import and swap the argument.

I could add named wrappers to ToastUtils instead, but that means changing its API and every caller. Using the platform constant is the smaller change and the clearer one. I still need to search the rest of the project for any remaining ToastUtils calls with a literal 0, and I should check that none of them meant a long toast. I don't think a test is worth much here beyond confirming that the code compiles and that the toasts still show with a short duration.